The progress-list panel's binding exposes its views under generic names: titleView, subtitleView, progressContainer, progressBar, listView and emptyTextView. These don't say what each view does. The code that drives the panel and the shared back-press handling probably expect the views under the names the layout uses: the refresh and done buttons, the error layout, the loading bar, the frame list and the try-again text. The back-press handling also looks for the panel's close button under the name `btnClose`. The binding should expose each view under its real name, including the close button, so every panel can be handled the same way.

Today the abstract binding takes six views positionally after the binding component and root: two AppCompatTextViews, a LinearLayout, a ProgressBar, a RecyclerView and a TextView. It stores them as titleView, subtitleView, progressContainer, progressBar, listView and emptyTextView. The names describe a generic list screen, not this panel. Code that wants the done button or the loading bar has to know that they are "subtitleView" and "progressBar".

I plan to rename each field and constructor parameter to its role and keep the argument order exactly as it is. The first slot becomes btnRefresh, the second btnDone, then layoutError, pbLoading, rvFrame and tvTryAgain. The javadoc warns that the two AppCompatTextViews share a type, so a reorder would still compile and silently swap the views. For that reason I won't touch positions at all.

For the close button, I don't want a seventh constructor argument. That would change the slot every subclass fills, and here close is the same view as done. I will assign btnClose from btnDone, as the other panel bindings do with their own close button. In LayoutBgBinding that is btnRefresh instead, so the mapping is decided per panel and must not be copied blindly.

Every use of the old field names elsewhere still needs updating. The concrete subclass needs a look to confirm which view it passes in each slot. A test should build the binding with six distinct views and assert that each field holds the view from its slot, and that btnClose is the same instance as btnDone.